In the approval sessions screen, the "agree to all" confirmation dialog has its buttons mixed up. Tapping the button labelled OK cancels, and tapping Cancel goes ahead with approving everything. Each button's label should match what it does, so users don't approve all sessions by mistake.

When the agree-all dialog is needed, the activity builds it with `createTitledDialog`, passing the message, two label resources and two listeners. At the moment the first label is `approval_dailog_ok` and the second is `approval_dailog_cancel`. The first listener is `CancelClickListener` and the second is `NetworkCheckClickListener`, which probably starts the agree-all after a network check. Since labels and listeners probably pair by position, OK cancels and Cancel proceeds.

I could swap the listeners or the labels. I'll swap the two label arguments, so `approval_dailog_cancel` goes with `CancelClickListener` and `approval_dailog_ok` goes with `NetworkCheckClickListener`. The listener order and the dismiss listener stay as they are. The `agreeAllDialog == null` and `isFinishing()` guard is unaffected. I should check which slot `createTitledDialog` treats as positive, in case the button order on screen also matters. A test should confirm that clicking the OK-labelled button reaches the network-check path and that clicking Cancel does not.